Several Robolectric test classes for the camera screen each carry their own copy of the same steps. Each one launches Splash, follows the started intent to PreviewActivity, hands the GL view a 480x800 surface, and waits for the camera preview. CameraAdjustBarTest has its own version of these steps, as do CameraScreenTest and CameraScreenCaptureTest. If the app-start flow or the surface setup changes, every copy has to be edited by hand, and the copies can drift apart. All of these tests should share one place for this setup so they stay consistent.

Today CameraAdjustBarTest's openFromSplash builds SplashActivity and idles the main looper. It checks that the next started activity is PreviewActivity, then builds that activity with the intent and keeps the ActivityController in the controller field. After that it fires surfaceCreated and surfaceChanged (RGBA_8888, 480x800) on a snapshot of the fake surface holder's callbacks. Last, it awaits the camera engine being non-null, previewing and cameraReady. CameraScreenTest and CameraScreenCaptureTest contain near-identical copies, and each also has a private await helper.

The shared pieces are moving into DataTestSupport. openFromSplash returns the set-up controller, giveSurface gives the surface and returns the BaseCameraDisplay, and startPreview does giveSurface plus the wait. I'm splitting them this way, instead of making one method that returns the activity, because this class needs to keep the controller, probably for teardown, and others may want to act between opening and giving the surface. Here I call openFromSplash, store the controller, and call giveSurface on controller.get(). The test keeps its own await call, so the wait condition stays exactly the same. The method still returns controller.get(). After that, the imports for Intent, PixelFormat, SurfaceHolder, SplashActivity, Robolectric, ShadowSurfaceView and ArrayList are no longer needed here and can go. Duration and BooleanSupplier stay because the local await and other code still use them.

The other test files switch to static imports of the shared helpers and drop their local copies. Behaviour should not change. The existing tests in each class are the check: they must still reach a previewing camera with the same 480x800 surface. I should also confirm that the shared await steps the clock much like the old local ones did, since the timing the tests rely on could shift.